The team button on the main screen opens the team screen by a hard-coded class-name string, and the test checks that same string. A rename or move of that activity would break both without any compile error. Both should refer to the activity class directly.

Right now MainActivity handles R.id.main_team by starting an Intent built with setClassName and the string "com.example.shunkapos.homefragment.hometeam.HomeTeamActivity". Other branches, such as CashierListActivity, pass a class literal. HomeTest mirrors this. It reads the next started activity through shadowOf and compares its class name to the same string, while its neighbours use awaitStarted with a class. The string form slips past the compiler. If the class is renamed or moved, the intent fails only at runtime and the test keeps checking a name that no longer exists. I can't see why a string was used here. Probably the class was once out of reach at compile time, so I should confirm that importing it causes no dependency cycle.

The plan is to import HomeTeamActivity in both files and build the intent with new Intent(this, HomeTeamActivity.class). I'm using the class literal instead of keeping the string in a shared constant, because a constant would still get no compiler check. In the test, awaitStarted(HomeTeamActivity.class) replaces the assertEquals, so this step works like the cashier and piece steps. It has to pin down that clicking main_team starts exactly that activity before the piece picker flow goes on.